In SentCommentActivity's send task, the failure dialog looks up its anchor view and its message by raw resource numbers. Those numbers say nothing about what they mean, and they break silently when resources are regenerated. The lookups should name the page root view and the "request failed" string, like the other activities' error dialogs are being changed to do.

When the send fails, SendPmsTask calls MyDialog.ShowDialog with findViewById(2131230729) as the anchor and getString(2131296309) as the text, then turns sendButton back on so the user can retry. The code works only while those numbers still match the generated resource table. Elsewhere the same anchor appears as 2131230729 in some places and 0x7f080009 in others. Those are the same value, which shows how easy these literals are to misread. Other callbacks and TableDutyActivity are moving to R.id.page_root, so this file should use that same name.

I'll import cn.oa.android.app.R and use R.id.page_root and R.string.request_failed. The resource XML probably needs a look to confirm that the string exists under that name with the expected text and that page_root is the root id in this activity's layout. If it isn't, findViewById returns null and the dialog has no anchor. A test should force the failure branch and check two things: the dialog shows the request-failed text anchored on page_root, and sendButton is enabled again afterwards.